When the device has no network connection, the Advance_Req_Add screen does not behave properly. Each of its background loading tasks is supposed to show a "No Network Connection!!!" toast and then finish. Instead, the toast call is made from the worker thread, where Android does not allow it. Users get a crash or no message at all, when they should get a clear notice that they are offline. The same offline message should appear reliably in every place this screen checks connectivity. Behaviour when the network is available should not change.

The activity's background tasks all follow the same pattern. Their doInBackground body checks connectivity and does the network work when online. In the else branch it calls Toast.makeText(getApplicationContext(), "No Network Connection!!!", Toast.LENGTH_LONG).show() and then returns null. That code runs on the AsyncTask's worker thread. A Toast needs a Looper-backed thread, so calling it there probably throws a "Can't toast on a thread that has not called Looper.prepare()" error, or on some versions the toast just doesn't appear. That is the offline failure. I count six such else branches in this class, and every one needs the same fix.

The smallest fix is to wrap each toast in runOnUiThread with a lambda. Advance_Req_Add is an AppCompatActivity, and the tasks appear to be inner classes, so runOnUiThread is directly reachable. The message text, the LENGTH_LONG duration and the null return stay as they are. The code also suggests another route: return a flag from doInBackground and show the toast in onPostExecute. That would mean changing each task's result handling and the onPostExecute logic I'd have to re-check, so wrapping the toast is less invasive. The same pattern probably needs applying in the Attendance activity's background tasks. In TabFragment2 it would go through getActivity().runOnUiThread, because a fragment has no runOnUiThread of its own. That path can break if the fragment is detached and getActivity() returns null, but that is the fragment's concern, not this activity's.

Java 8 lambdas must be enabled in the build for this to compile; I should confirm that. A test should simulate no connectivity for each task and check two things: a toast with "No Network Connection!!!" is shown, and no exception comes off the background thread. It should also confirm that the online path still behaves the same.